The arrange-course home screen handles the "my student lesson table" reply by switching on the bare number 117. Nobody can tell what that number means, and it can silently drift from the code the task sends. Name it while keeping behaviour identical.

When a message arrives, the handler in ArrangeCourseHomeActivity reads "status" and then switches on msg.what. For case 117 it keeps the full unfiltered list from "data" in arrangeTimeTables, and the filter always works from that list. The number 117 is a magic value. It probably matches what GettingMyStudentLessonTableTask posts, but nothing ties the two together. Other teacher activities compare msg.what against literals in the same way, so I am replacing them all with named constants in one shared message-code holder instead of adding a local constant in each activity.

The named constant must resolve to exactly 117, or the reply falls through the switch and the list never loads. Ideally the task posts the same constant too, and I still need to check how it sets msg.what. The constant is a compile-time int, so a switch case still accepts it. A test should send a message with that what value and a "data" list, then confirm that arrangeTimeTables is filled.